When a background call fails after the user has left the screen, the error Toast still appears, because only the success callback checks whether the anchor view is still attached. The failure Toast should also be dropped once the anchor view is off screen, the same as the success callback.

Background.run does the work on a new thread. On success it posts a runnable to the anchor view that calls done only if anchor.isAttachedToWindow(). On failure it posts a Toast with no such check, so a Fault from a screen that is already gone still pops up over whatever the user is looking at now. I can add the same guard to the catch branch, but then the check lives in two places. Instead I pick the follow-up action in the try and catch branches, copy it into an effectively final local so the lambda can capture it, and post it once behind the single attachment check. I also update the Javadoc to say both outcomes are gated.

There is a side effect. If anchor is not yet attached when the post runs, an error is now dropped too, as the result already was. VBoxProgressDialog calls poll from onCreateDialog, before its view is attached, so I defer that call with view.post. Other callers that start work before attachment probably need a look too. A test should show that a failure after detaching produces no Toast, and that both outcomes still appear while the view is attached.